The create-room dialog still builds its Create and Cancel buttons and reads the room type through panel and session helpers that the rest of the client has moved away from. It should match the current helpers while keeping the same buttons, layout and room-type preselection.

Right now the constructor builds `createButton` and `cancelButton` with the short `addStyledButtonAt` overload. That overload takes an empty label, a drawable id, a listener and a rectangle: 52,162 at 130x46 and 190,162 at 90x46. It then takes `roomType` from `Session.getRoomType()`; a value of 3 sets `selectedIndex` to 0, and any other value leaves the old highlight. Elsewhere the helper names are effectively swapping. The short form without a colour argument becomes `addLabeledButtonAt`, as in `RedPacketWinDialog`. The longer form that takes -1 becomes `addStyledButtonAt`, as in `ResultView`. `Session` callers, including `SocketReceiver`'s auto-enter path and `MainMenuView`, now read `getSessionType()`.

So I switch both buttons to the short form under its new name and leave the arguments unchanged. I also read the room type through `getSessionType()`. I should still check that this returns the same value `getRoomType()` did, because `MainMenuView` also routes its former `getGameId()` through it. A test should pin down that room type 3 preselects index 0 and that other values keep both the index and the raw type. It should also confirm that the two buttons keep their positions and listeners.